In BarServices.getBars, the query string sent to the list_places endpoint is built in a local variable named just "b". The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive without changing behaviour.

getBars builds the request parameters by joining item_order, asc_desc, the caller's data, the URI-encoded search term, the page number (1 on reset, otherwise currentPage + 1), idusuario and filter. It appends "&area=" only when area is non-empty, then passes the string to HttpService.getJSON("list_places", ...). All of that is held in a one-letter variable, "b", which tells the reader nothing. I'll rename it to "query", since it is the query string that gets sent.

The change is a pure rename with no change to behaviour. Concatenation order, the area check and the endpoint stay the same. The variable is local, so there are no callers to update. Extracting a URL builder would be a larger refactor than this naming issue calls for. A test, if one exists, only needs to confirm the request string is unchanged, including the area parameter being present or absent.